In ParamInvoker, the two dispatch branches call helpers through opaque class names, nj1.b and u43.a. This makes it hard to tell which composable each branch invokes. The calls should go through readable owners, the theme entry point and the transition helper, with behavior left exactly as it is.

ParamInvoker.e switches on kind. Case 0 forwards first through fifth, cast to fr, wm1, rn2, a63 and ComposeLambda, along with the composer and e51.m0(flags | 1), to nj1.b. The default branch forwards q43, ReadableState, two Floats and mh0 to u43.a. Both branches return Unit.INSTANCE. The problem is only naming. nj1 reads as the material theme composable and u43 as the transition helpers. That matches neighbouring code, where PagerKt calls u43.b and u43.e on the same q43 type. So I'm giving the owner classes meaningful names: MaterialThemeKt and TransitionKt.

This is a rename of owners only. Method names, argument casts, flag handling and return values stay the same. The other call sites of u43, such as those in PagerKt, need the same update in step so everything compiles. I'm deliberately not renaming the argument types, like q43 or fr, in this pass. A compile is the real check. A behavioral test could still confirm that both kinds dispatch to the same target with the flag bit set.